Several screens use field and parameter names that misdescribe what they hold. A BitmapDiskCache is called sharedHelper or httpHelper, a FadeInImageListener is called imageCache, and the last string in the onResult callback is called state or dialogContent depending on the screen. This misleads anyone reading or changing the image-loading and response-handling code. The names should say what each thing is and be the same on every screen, with no change in behaviour.

In this activity the BitmapDiskCache field is named sharedHelper. The ImageLoadingListener inside the list adapter is a FadeInImageListener but is named imageCache. That name suggests a cache when it is really a display callback, and it sits right beside a real disk cache, which makes it worse. The adapter passes imageCache to imageLoader.displayImage. The fourth parameter of onResult is named state, while other ResponseListener implementations call the same value dialogContent. I rename the fields to diskCache and imageListener and the parameter to errorDetail. I do this the same way in the order-info screen and the vote fragment, so one concept has one name everywhere. I could leave the adapter field alone and only fix the outer one. But the misleading imageCache is exactly what caused the confusion, so both names need fixing.

These are pure renames of fields and a parameter name. Java does not tie parameter names to the interface, so changing one cannot alter overriding. I still need to check every use inside each class. That means the displayImage call in getView here, and probably any other reads of sharedHelper or httpHelper. Other files in the same pass also get small clean-ups that keep behaviour the same. No new test is needed. The existing build plus a quick look that ranking images still load and fade in is enough.